The creature subclasses each call the same overridable Creature and StatusSource methods by different names. Actor2 has getHisScore, getTopY, getMove, fallIntoWater and drawCard. Walker and AnimatedSprite use yet other names for those slots. Reading any one subclass tells you nothing about the others, and the interface's current names (isActive, getScore, getLives and so on) don't say what the values mean. Please give Actor2 the same method names as the shared base and interface, so position, size, state and lifecycle calls read alike across all creature types. Behaviour must not change.

Actor2 extends Creature, which implements StatusSource. Every method I touch is marked @Override, so each one fills a slot declared further up. Today Actor2's names for those slots look like leftovers from unrelated code. getHisScore returns BillingUtils.getX(this). getTopY returns CallDispatcher.getY(this) minus 20 when locked and minus 60 otherwise. getMove reports phase 0 or 1. fallIntoWater moves phase 5 back to phase 2. drawCard paints the actor. None of these names matches what the body does, and Walker and AnimatedSprite name the same slots differently again.

The root cause is the naming in the base class and the interface. I'm settling StatusSource on isIdle, getWidth, getHeight, getX, getY and refresh. The rest of Creature's hooks get names that the subclasses will share: playFrames, updateFrames, isBig, showStatus, onHit, lockMove, clearCounter, lockDraw, reset, act, prepareFrame, canAct, inRange, hasSprite, clearStatus and draw. Actor2 then has to follow the base exactly. getHisScore becomes getX, getTopY becomes getY, getMove becomes isIdle, and fallIntoWater becomes refresh. nextFrame becomes playFrames, updateState becomes updateFrames, and shouldSkipMove becomes isBig. setFrameDelay and clearFrameDelay become showStatus and clearStatus. The empty initMonster, clearMonster and postBossBattle become onHit, act and prepareFrame. startAttackPhase, startActivePhase and startIdlePhase become lockMove, clearCounter and lockDraw. entityDied becomes reset, getDefend becomes canAct, checkCollision becomes inRange, isBusy becomes hasSprite, and drawCard becomes draw. The comment in the falling branch that points at drawCard must now say draw.

I could add the new names as delegating methods and keep the old ones. That leaves two names per slot, which is the confusion I'm trying to remove. I could also rename only the interface members and leave the Creature hooks alone. Then the subclasses would still disagree with each other. A straight rename keeps every body as it is, and @Override will flag any slot I miss at compile time. I'm mapping by slot, not by old name. Walker's old isBusy becomes canAct, while Actor2's old isBusy, which returns phase != 0, becomes hasSprite. Each override has to follow whatever its own base slot is called.

Some edge cases. The new getX and getY in Actor2 call the static helpers BillingUtils.getX(this) and CallDispatcher.getY(this). If either helper ever dispatched back through the virtual getX or getY, the rename would turn it into infinite recursion. The helpers look like plain field reads, but I still need to confirm that. The same check applies to the falling code, which mixes CallDispatcher.getY with the y field. Actor2 may also have had callers of getHisScore or getTopY that expected the old meaning. I need to look at those call sites rather than assume they already used the base slot.

Other files move with this. StatusSource, Creature, Walker and AnimatedSprite are renamed to the same set of names. Creature also splits its two setTarget overloads into setTargetCell and setTargetCreature. Every call site in the project, including any inside Actor2's other methods, needs updating, and the compiler will list them. Comments that name old methods, such as Walker's onExpire and AnimatedSprite's setFrames, should be updated too.

For tests, the behaviour should be pinned down so the rename is shown not to have changed anything. playFrames wraps to 0 after the last frame, and a one-frame array stays at 0. getY gives y-20 when locked and y-60 otherwise. isIdle is true only for phase 0 or 1. refresh changes state only from phase 5, moving to phase 2. showStatus sets isSpeedActive and stores the delay in totalDefense, and clearStatus clears the flag. Each test should call through a StatusSource or Creature reference, so it proves Actor2's override is reached through the base slot.